The experiment values class in net.wellavik.planner.cpp is called FlipperKaluesProvider, which looks like a typo for "Values". The misspelling spreads to every place that uses it: the splash presenter's constructor parameter, the splash lifecycle's bucketing-id handling, the Koin app module, the splash activity, and the splash screen tests. It makes the code harder to search and read, and it invites more misspelled names. The class and its usages should be spelled FlipperValuesProvider everywhere. Nothing about how bucketing ids are stored, read or sent should change.

Today FlipperKaluesProvider wraps the PreferencesProvider. It exposes a BUCKETING_ID key and getBucketingId(), which returns the stored id or an empty string. The splash lifecycle's manageBucketingId reads and writes that key. SplashScreenPresenter gets the provider injected as flipperKaluesProvider and only sends experiment info when the id is non-empty. The Koin module registers it as a single, and SplashScreenActivity resolves it with get<FlipperKaluesProvider>(). The only problem is the name. There is no behavioural bug.

I'll rename the class itself and every reference together, so the build never sees a dangling import. That covers the imports, the presenter field (which becomes flipperValuesProvider), the Koin binding and the explicit generic in the activity. A type alias or a deprecated old name would keep the typo around for no gain, since all the callers live in this app. The constant's name stays BUCKETING_ID, so the stored key should not change. I still need to confirm that its string value doesn't depend on the class name, because a change there would orphan ids already saved on users' devices. I should also search the rest of the project, including other modules and any ProGuard rules, for leftover references to the old spelling.

In the splash screen test, only the class name in the import and the BUCKETING_ID references change. The existing assertions stay as they are. They check that a stored bucketing id is what experiments receives, that a failed experiments call is tracked as flipper_signup_from_home_bucketing_id, and that removing the id leads to the tutorial action with nothing sent and the preference still empty. Passing them unchanged shows the rename didn't alter behaviour or the preference key.